The debug number-entry overlay is hard to follow in the code. Its open flag is called `isBusy` and the four-digit value it edits is called `itemCount`, so the names suggest a general busy state and an inventory count. In fact they mean "the number-entry overlay is open" and "the number typed into it". A comment near the confirm key also names the wrong method. This misleads anyone who reads or changes the input and paint code. I want the names and that comment to say what they really do, with no change in behaviour.

The overlay works like this today. When `isBusy` is true, the paint routine draws a black box. It shows `itemCount` as four digits (thousands, hundreds, tens, units) and underlines the digit at `numberEntryCursor`. While the flag is set, `handleKeyAction` takes over the keys. Key -1 adds 1, 10, 100 or 1000 depending on the cursor and clamps at 4949. Key -2 subtracts the same amounts and clamps at 0. Keys -3 and -4 move the cursor. Key -6 closes the overlay. Keys -7 and -5 call `logic.openScreen(itemCount / 100, itemCount % 100)` and then close it. Key 35 calls `useItem(itemCount, 1, 0, false, 0)`. In the other class, case 52 sets `game.isBusy = true`, which opens the overlay.

The names don't match this behaviour. `isBusy` sounds like a general lock or loading state. Someone might set it during other work, or read it as "input blocked", and then the overlay would pop up unexpectedly. `itemCount` sounds like a quantity in the bag. But the value serves as a screen pair for `openScreen` and as an item id for `useItem`, not as a count. The comment above the confirm key says the digits go to `jumpTo(12, 34)`, but the call is to `openScreen`. So there are two misleading names and one stale comment.

I'll rename the flag to `numberEntryOpen` and the value to `enteredNumber`. `enteredNumber` fits because the value's meaning depends on which key consumes it: a screen pair or an item id. A name tied to either use would be just as wrong for the other one. I also thought about grouping the flag, the value and `numberEntryCursor` into a small holder object. But that changes field access in another class and goes past a naming cleanup, so I'll keep plain fields. The cursor is already named well and stays as it is.

Everything else has to come along. That means the two field declarations, the two lines in the initializer that set them to false and 0, and every read and write in the paint block and in `handleKeyAction`. The paint comment that names the value needs updating too, and the confirm comment should say `openScreen(12, 34)`. The write in the other class's case 52 must switch to `game.numberEntryOpen`, or it won't compile. The fields use default access, so other classes in the package can reach them. I still need to search the whole project for any other uses of `isBusy` or `itemCount` on this object and rename them as well. It would be a mistake to rename unrelated fields that happen to share those names.

The edge cases stay as they are: the upper clamp of 4949, the lower clamp of 0, the cursor wrapping within 0..3, and the digit positions at `originX - 40` through `originX - 10` with the underline at `originX - 10 - numberEntryCursor * 10`. Key 35 still leaves the overlay open, while -5 and -7 close it. I must not tidy any of this along the way, because the task is rename-only.

A test should pin down the behaviour, not the names. Setting the flag through case 52 should make `handleKeyAction` use the number keys. Pressing -1 at cursor 3 repeatedly should stop at 4949, and pressing -2 should stop at 0. Confirming with 1234 should call `openScreen(12, 34)` and close the overlay. Key -6 should close it without calling anything. Key 35 should pass the entered number to `useItem` with a quantity of 1. Because the change is mechanical, a clean compile of both classes covers most of the risk. The test then confirms nothing shifted.